When the assistant sends a micro-app card in a chat, the card's preview address does not survive the normal message-receiving path. Tapping a known app's card should open the H5 app page, and tapping an unknown app's card should show the permission-denied toast and open nothing. The current test for this never goes through the real path. It hands a pre-built message straight to the dispatcher under a key that is unclear, so it cannot catch the missing field. The card should carry its preview URL end to end, and the test should prove it the way a real message arrives.

Right now `receiveCard` in AiSearchHelperTest builds a JSON string by hand, with a caller-chosen id like "m1" and the app details nested under an "fmfb" key. It turns that string into a `ReceivedMessageBodyBean` with `JsonUtils.fromJson` and pushes it through `MessageUtils.dispatchSingleMessage`. That skips whatever the server and `MessageParser` would normally do with an incoming message. The test passes on a message shape that may never actually reach the chat screen, and I can't tell why the nested object is called "fmfb".

The real parser fills a file object from the message's "file" JSON: location, video image, info, content, contact. It never reads "previewUrl". So a micro-app card arriving normally loses the address the click handler needs to decide what to open. The fix in the parser is one more field copied the same way as its neighbours, using `str(json, "previewUrl")` into `setPreviewUrl`. I'll check that the file bean already has that setter and that the click path reads it from there.

For the test, I could keep the direct dispatch and just rename the key to "file". That still bypasses the parser, though, so it would not have caught this bug. Instead the test will act as the assistant and post the card through the test server with `AppTestRunner.server().postAs`, sending as "xiaozhushou" ("小助手") to "zhangsan" with type "user". The card is built with Gson `JsonObject`s rather than string concatenation, so quoting stays correct and the Chinese text needs no escaping. The server assigns the message id, so `receiveCard` drops its id parameter and returns the id instead. The test then looks up each card in the list by that returned id. The `JsonUtils` and `MessageUtils` imports are no longer needed.

Some things stay as they are. The list has to hold at least two entries before any click. After the known-app click, the test settles for 900 ms before clicking the unknown-app card, so the first launch doesn't get mixed up with the second click. The unknown app "nosuchapp" with "/co/unknown" still has to produce the `ai_micro_app_permission_denied` toast, and `driver.nextStarted()` must return null afterwards.

The test should pin down three things. A card received through the normal path keeps its previewUrl, so "app1" opens `H5AppActivity`. An unknown app is refused with the toast and nothing starts. And the ids used to find the cards are the ones the server actually assigned, which confirms both messages really went through the round trip.